When a save or pass button triggers a swipe on the top card of the deck, the next card can sometimes pick up the same command and get swiped too. One button press should decide exactly one card, with the command consumed only when that card's decision lands.

In TopCard, a LaunchedEffect keyed on cmd calls onCmdDone() first and then runs commitTopCard, which animates the card off and invokes the decision callback (save or pass on the slug). The command is cleared before the animation finishes. The decision is still outstanding at that point, so there is a window where the card state and the command state disagree. Probably the next card becomes top with a cmd that was not yet observed as cleared, and it commits on its own. I can't be sure of the exact ordering from here, but moving the clear is the fix either way.

I want to call onCmdDone() inside the decision lambda, right before save or pass. The command and the decision then happen in the same step. I prefer this to adding a guard keyed on the card's identity because it is a smaller change to the same call. One edge case: if the coroutine is cancelled mid-animation, onCmdDone() never runs. That needs a look, to make sure a leftover cmd doesn't re-fire wrongly. A test should press save once and assert that only one card is saved and the next card stays in place.